Filtering the buyer bill/ship location list can leave the adapter's displayed list out of step with what the view has been told, because the list changes while filtering is still running. The displayed list should change only when filter results are delivered, which should stop odd or crashing list behaviour while typing.

Today `performFiltering` writes straight into the adapter field `buyerBillOrShipLocationListFiltered`, both in the empty-query branch and after building `filteredList`. It then reads that same field back to fill `filterResults`. `performFiltering` runs on the Filter's worker thread, so the list backing `getItemCount`/binding can be swapped while the UI thread is still drawing the old data, before any notify call. That mismatch is a likely cause of index errors or stale rows.

I'll build the result in a local `resultList` and put only that into `filterResults.values` and `count`. The empty or whitespace query still returns `buyerBillOrShipLocationList` itself rather than a copy, and the matching loop stays the same. This only works if `publishResults` assigns the field from `results.values` and then notifies. I still need to check that it does, or the list would never update. A test should show that the field is unchanged after `performFiltering` alone, and that `count` matches the list returned for both empty and non-empty queries.